The setter for the "only free drivers" flag on the get-drivers request calls a bool-to-int helper on FileUtils, a file utility. Int/boolean conversion should go through the integer helper the getter already uses. This keeps the request off the file utilities and consistent with other request/response classes.

The property's getter already converts with IntUtils.toBoolean. Its setter, though, calls FileUtils.boolToInt, and that is the only reason this file imports FileUtils. The call's result is discarded, as the comment there says, and the write actually happens in the assignment that follows, `if (getOnlyFreeDrivers) 1 else 0`. So the call has no effect on the stored value. It only ties the request class to a file utility for an integer conversion. I point the call at IntUtils.boolToInt, which matches the getter, and drop the FileUtils import. Other entity classes are being moved onto IntUtils at the same time. I assume IntUtils exposes boolToInt with the same signature. That still needs a check, or the build will fail.

I could delete the no-op call entirely, since the explicit assignment does the write. I keep the call and the comment so the setter changes as little as possible. For the same reason I leave the assignment alone: true still stores 1 and false still stores 0, so serialized output of the "getonlyfree" field does not change. A test should set the property to true and then false, and assert that the raw field holds 1 and then 0 and that the getter reads it back as the same boolean. I also need to confirm that no other code in this file still uses FileUtils after the import goes.